The assistant chat list adapter sets view visibility with raw integers: 8 to hide, 0 to show. This happens for the duration label, the loading spinner and the warning icon on audio message rows, in both of the audio row layouts. Readers need a comment to know that 8 means gone, and a wrong literal would be easy to miss in review. Please make these visibility calls say what they mean by name, with no change in behaviour, in the same way as the feedback history and events screens.

Two places in the adapter bind an audio message row, and they follow the same pattern. After the row's AudioHolder is inflated or recycled, secondView, loadingView and warningView are each set to 8 so that a reused row keeps no indicator from its earlier item. The max width of bubbleLayout is reset to 75dp. Then the code branches on getAudioState(): state 1 sets loadingView to 0, state 2 sets secondView to 0 and fills it with the duration text, and state 3 sets warningView to 0. State 0 does nothing. In the first block a comment explains "8 is View.GONE and 0 is View.VISIBLE", which is the only reason the literals can be read at all.

The problem is readability, not behaviour. setVisibility takes an int, and 8 and 0 are exactly the values of View.GONE and View.VISIBLE, so the rows render correctly today. But the meaning depends on a comment that sits above only the first block. The second block has no comment, and nothing stops a future edit from typing 4 (INVISIBLE) or another number by mistake. Named constants make each call explain itself, and if the adapter is compiled against the Android IntDef annotations, lint can check them.

I'll swap every literal for View.GONE or View.VISIBLE, in both audio blocks. I'll also trim the first block's comment so it keeps only the useful part: all three indicators are hidden first so a recycled row carries nothing over, and then the branch shows the one for the current state. The sentence that maps numbers to names is no longer needed once the names are in the code. I won't turn the hide-then-show sequence into a helper, and I won't restructure the state branch into a switch. Either could be argued for, but both go beyond the point here, and a pure constant swap keeps the review trivial. View is presumably already imported, since the adapter inflates and tags views and already refers to ViewGroup.LayoutParams. Still, I need to check the import list and add android.view.View if it is missing.

There are edge cases only in the sense that the values have to match one for one: every 8 becomes GONE, every 0 becomes VISIBLE, and nothing becomes INVISIBLE. The empty state 0 branch stays empty. The duration handling stays exactly as it is: the max width of second × 5 + 70 dp, the "-1''" text when the file is missing, and the MATCH_PARENT layout width. The click listener setup that follows is also untouched. I'm not fixing the -1 duration display here. It is documented in the existing comments and belongs to a separate change.

The same cleanup fits elsewhere. The feedback history screen hides the screenshot strip with 8 and shows the reply block with 0. The events screen's share dialog hides the Weibo and QQ buttons with 8. I'll convert those at the same time and drop their "0 is View.VISIBLE" and "8 is View.GONE" comments. I should also search the project for other setVisibility calls with numeric arguments, so the convention ends up consistent rather than half applied.

For testing, behaviour must stay the same. A row test for each audio state should pin down that in state 1 only loadingView is visible, in state 2 only secondView is visible and has the duration text, in state 3 only warningView is visible, and in state 0 none of them is. It should also cover recycling: bind a row in state 3, rebind the same view in state 1, and assert that the warning icon is gone. That recycling case is exactly what the hide-first order exists to guarantee.